Presenters such as the bookshelf presenter cast `mIView` to their own view interface before every list or tab update, like `addTab`, `resetAdapterData` and `appendAdapterData`. The casts clutter the code, and a mismatched view only fails at runtime. Presenters should call their view's methods directly, with the compiler checking that the bound view has the right type.

Right now `mIView` is typed as a general view in the base presenter. That is why `BookShelfPresent` can call `mIView.finishLoadMore` directly but has to cast to `Contract.IBookShelfViewBookView` for `addTab`, `resetAdapterData` and `appendAdapterData`. The same pattern repeats in the coupon, read-paper, newspaper and image-pager presenters. Each cast is an unchecked promise that whatever view was attached implements the specific interface. A wrong pairing would only surface as a `ClassCastException` when data arrives.

I'd rather give each presenter a field already typed to its own view interface than keep the casts or add `instanceof` checks at each call site. I expect this means parameterising the base presenter and the contract classes over the view type, and those probably still need a look. Once that holds, each call becomes a plain `mIView.method(...)` with no runtime behaviour change. The existing `isBindV()` guards stay as they are. The main check is that the project compiles and that each view binds to its matching presenter. A test would be that the bookshelf presenter still resets and appends adapter data on its bound view.